The paged list fragments override hooks under inconsistent names: the item-list factory, click and long-click handlers, loaded callback and request factory each have several spellings. Those overrides no longer line up with one base-class contract. Fragments should share a single consistent set of hook names.

Across the fragments built on PagedItemFragment, the same hooks appear under different names. The item factory is createItemList in some and createList in others. Click handling is onItemClicked in some and onListItemClick in others. One fragment still extends ItemPageMultiFragmet. An override whose name does not match what the base class declares fails @Override at compile time or is never called. This class uses createItemList, onItemClicked and onItemLongClicked, and has to follow the shared naming: createItems, onItemClick and onItemLongClick.

The bodies stay as they are. The super call moves to the new name so the base behaviour still runs before the isItemClickable check. The long-click handler still records selectedId from educationAdapter. The other subclasses need the same renames, including createRequestListener and onListLoaded. I should still check that PagedItemFragment declares exactly these signatures. A useful test is that tapping a row still opens the detail screen and that a long press still selects the right educationId.